When an image load for a subject thumbnail finishes without a bitmap, the image view keeps a reference to the finished task. Later binds of that view then treat the load as still in progress and never retry, so the image stays blank. A failed load should let the next bind start a fresh attempt.

The image view's tag holds the LoadImageTask loading into it. The next bind checks that tag to decide whether a load is already running. In onBitmapLoaded, the tag is cleared only when the fragment is added and the bitmap is non-null. A null bitmap leaves the stale task on the view, so that view probably never loads again. I want a null result to clear the tag too. The check on isAdded() still decides whether the bitmap gets applied.

I clear the tag only when it still points at this same loadImageTask. If the view has been rebound and now holds a newer task, a late null must not wipe that newer reference. A test should check three things: a null result resets the tag, a stale null leaves a newer task's tag in place, and success behaves as before. The comment needs updating. SubjectTabFragment and SubjectProfileTabFragment have the same callback pattern and get the same guarded clear.